ViewHolder2's setter methods carry an unexplained "2" suffix: setText2, setOnClickListener2, setImageResource2, setTextColor2, setTextSize2. The text-size setter's size argument is also named color. Callers want the plain names that match TextView and View, and an honest parameter name, so the helper reads naturally.

Each helper in ViewHolder2 finds a view by id through findView and forwards one value: text, a click listener, an image resource, a text color or a text size. The "2" suffix adds no meaning. The class is already called ViewHolder2, and the suffix only makes call sites read oddly next to the platform methods they wrap. In setTextSize2 the second argument is named color even though it goes straight to TextView.setTextSize, and the Javadoc exists to explain that mismatch and to give the sp unit. Its first argument is named resId, not viewId like the others. I'll leave that one alone because it still works as a view id.

I'll rename the five setters to drop the suffix, rename the size parameter to size, and cut the comment down to the fact that the unit is sp. Behaviour stays identical. Every caller of the old names breaks at compile time, so I still need to search the project for them and update each one. I should also check for any other "2"-suffixed method I haven't touched yet. A test only needs to confirm that the renamed setters still set the text, listener, image, color and size on the found views.